In the splash screen, the field that guards navigation to the home screen is called `bool`. The name says nothing about what it guards, so readers have to trace every use to learn it. Give it a name that says what it means and keep the behaviour exactly as it is.

SplashActivity keeps a mutable Boolean named `bool`. It starts true. The skip callback and the no-ad branch both check it before calling goToMainActivity(), and each clears it after navigating. onDestroy() also clears it, so a skip callback that arrives after destruction does not open HomeActivity. The Chinese comment on the field says it makes the ad logic run only once. The name `bool` gives only the type, so the comments around its uses have to explain it. I'm renaming it to `canGoHome`, because the true state means navigation to the home screen is still allowed, and every check then reads as the question it asks.

This is a rename only. The declaration, both guarded branches and onDestroy all change, with no change to logic. The field is public, so I still need to check that no other class refers to it by its old name. A test should confirm that only the first of the two paths navigates, and that a callback after onDestroy does not navigate.